The zip download callback, used both by the download dialog and by the sticker detail screen, is written against helper types that are not the real Kotlin runtime, coroutines or download-library APIs: null checks, coroutine launching, the background dispatcher, the listener interface and the save-sticker coroutine body. The callback should build and behave the same against the real libraries. For the dialog, that means unpacking the downloaded pack on the IO dispatcher in the fragment's lifecycle scope. For the detail screen, it means saving the downloaded sticker in the activity's lifecycle scope, so downloads keep working in both places.

Right now `ZipExtractCallback` implements `DownloadCallback` and calls `KtHelpers.checkNotNullParameter` in both branches of `onError`. In mode 0 it sets the fragment's progress bar to indeterminate. It then calls `KtHelpers.launch` with the fragment's lifecycle scope, `CoroutineDispatchers.background`, a new `ExtractArchiveTask` and a trailing `2`, whose meaning is unclear. Mode 1 does the same with a `StickerDetailSaveLambda`, which takes the input file and the file name as separate arguments. None of these helpers are the real stdlib or kotlinx APIs, and the neighbouring `DownloadRunnable` is moving to `Intrinsics` and the real request types in the same way.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and keep the same "error" name. The listener interface becomes `DownloadListener`. For mode 0, `ExtractArchiveTask` already extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation, Object>`, so I can hand it straight to `BuildersKt.launch`. The arguments are the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the task, in that order. Spelling out the start mode avoids the unclear trailing int.

Mode 1 is different. `saveStickerCoroutine` is a suspend extension on `StickerDetailActivity`, and calling it from Java would mean hand-writing another continuation class. A small Kotlin extension that launches it on `Dispatchers.IO` in the activity's `lifecycleScope` is simpler. Java then only passes the activity, the sticker file and the output file. I build that file as `new File(inputFile, (String) extraObj)`. That throws if the name is null, so I still need to check that callers always pass a non-null name.

The surrounding `catch (ZipException e)` blocks still compile, because `ZipException` is unchecked. They now only cover failures while launching, since `ExtractArchiveTask` catches archive errors inside the coroutine itself. It is probably worth checking that nothing relied on seeing them here. A test should pin down three things. In mode 0, launching runs the extraction on IO with the fragment's scope. In mode 1, the combined directory-plus-name file reaches the save. And `onError` rejects a null error, naming the parameter "error".